The dialog listener classes around the publish screen still use auto-style parameter names such as paramDialogInterface, paramInt and paramPublishActivity. These names hide what each argument means. The code should read clearly, with parameters named for their role, and behaviour must stay exactly the same.

PublishBackExitListener keeps its PublishActivity in a final field. When its button is clicked it cancels the dialog, records a "Back" event through UbRecorder under activity.pageName, and finishes the activity. The logic is fine. The trouble is the names: paramPublishActivity, paramDialogInterface and paramInt tell a reader nothing. The int is the "which" button index that DialogInterface.OnClickListener passes in, and this method ignores it. I'll rename the parameters to publishActivity, dialogInterface and which, so they match the sibling listeners that get the same treatment.

Renaming is the whole change. I'll leave the cancel/record/finish order alone, since cancel() rather than dismiss() probably matters for any cancel listener attached to the dialog. Only parameter names change, so callers and the field name are untouched. A test only needs to confirm that a click still cancels the dialog, commits the Back record and finishes the activity.